Every data-dictionary strategy in the resume picker casts the result of getResultBody() to ResumeDataDictPortResult before it reads the item list. These casts are repeated boilerplate and would hide a type mismatch until runtime. Remove them so the item list is read straight from the result body.

In IndustryStrategy, the success branch that covers both ACTION_SUCCESS and CACHE_SUCCESS casts it.data.getResultBody() to ResumeDataDictPortResult, calls getItem(), and passes the list to buildLeftAndRightList with selectedData and the maxCount() > 1 flag. The cast is there because the result body has not been statically typed as ResumeDataDictPortResult. The sibling strategies (IntentionSalary, IntentionJobType, Major, Function, IntentionJobLocation) repeat the same cast, so I am making them all consistent in one pass. Each of them drops the cast and, where the file imported ResumeDataDictPortResult, that import as well.

This only compiles if getResultBody() already returns a type with getItem(). That needs to be checked on the Api51DataDict side or in the shared result wrapper before I rely on it. Nothing else in the branch changes: the same arguments go in and the result is still posted to dataMutableLiveData. Behaviour stays the same, so a compile check is the main guard. A test should confirm that the item list from a successful or cached response still reaches buildLeftAndRightList.